Activities and list adapters across the app still wrap every findViewById call in an explicit view-type cast, such as (EditText) or (RadioButton). These casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In the search screen's onCreate, each widget lookup casts the result of findViewById: editSearch to EditText, rdgScope to RadioGroup, chkWholeWord to CheckBox, btnSearch to Button, and the two local RadioButtons. The same pattern appears in FontSettings, Jump, Detail, About, General, Settings, Supplications, SupplicationDetail and in the ListItem and adapter view holders that call view.findViewById. Since findViewById is generic, the target type of the field or local variable is enough to infer the return type, so the casts add nothing. This probably depends on the compile SDK being new enough, which I still need to confirm in the build config.

I am only dropping the cast and keeping each declared type as it is. Lookups used in a chained call with no typed target would still need a cast, but none of these are used that way. A ClassCastException can still happen if a layout ID points to a different widget type; it just surfaces at the assignment instead of at the cast. Tests should confirm that each screen still inflates and wires its listeners as before.